In the signature pad, starting to draw marks the signature as cleared and absent, and clearing marks it as present. This inverts the state that later logic relies on. Signature images are also forced into JPEG on save. Drawing should count as a signature, clearing should not, and the saved image should keep the expected format.

Inside the `SignatureListener` attached to the dialog, `onSignStarted` currently sets `clearSign = true` and `signExists = false`. `onSignCleared` does the reverse. Each callback records the opposite of what just happened, so any code that reads `signExists` or `clearSign` sees a cleared pad after the user draws and a signed pad after they erase. I swap the assignments so drawing gives `signExists = true, clearSign = false` and clearing gives the opposite. Alternating start, clear and start must land on the state of the last callback, and it will, because each callback sets both flags outright.

On save, `FileUtils.saveBitmapAsJpeg` forces JPEG. That probably loses a signature's transparent background or doesn't match the file's name. I switch to `FileUtils.saveBitmap`, but I still need to check which format it picks for this `file`. The `ensureDirectory` call and the `file.exists()` check stay as they are. Tests should pin both flags after each callback and in sequences of callbacks. They should also check that the saved file exists and decodes in the expected format.